The top bar title of the create/edit group screen no longer builds against the rest of the chat compose code. It still calls Text, padding, fill-width, string and colour helpers through entry points whose names are unclear and that are no longer in use. It reads view model and group data fields directly, and it takes the loading indicator from the chat list. I want the title content to use the same Compose call layer and property accessors as its sibling composables. The title logic must not change: before the group exists it shows the "Start group chat" string; afterwards it shows the group name, or the display name when the name is empty.

Right now CreateGroupTitleContent is a Function2 that switches on a variant. In the title branch it checks createEditGroupViewModel.isGroupCreated as a field. If that is true, it opens and closes an empty replace group, then reads GroupDataWrapper from groupState and uses name, falling back to displayName when name is empty. Otherwise it reads Start_group_Chat through StringResources.string inside its replace group. It then gets actionbar_text_color through ColorResources.color and draws the title with TextKt.b, wrapped in PaddingKt.n and SizeKt.d. Another variant calls ChatListUiKt.LoadingIndicator.

The sibling classes, such as GroupParticipantsItem and ParticipantRowContent, are moving to app.compose.ComposeCalls for stringResource, colorResource and Text, and to the readable fillMaxWidth and padding names. This class still uses the old helpers with unclear names and the resources.* wrappers, so it goes out of step with them. The Kotlin view model and GroupDataWrapper probably expose properties rather than JVM fields, which means Java has to call isGroupCreated(), getName() and getDisplayName(). LoadingIndicator is reached through CreateEditGroupUiKt now, and the create/edit group Kotlin file's comment names that as the facade the first-pass classes call. So the call switches from ChatListUiKt to CreateEditGroupUiKt, with the argument order unchanged: flags, composer, modifier, string.

I prefer routing through ComposeCalls over calling the Material and ui.res functions directly from Java. Direct calls would mean dealing with default-argument masks and internal names one by one. ComposeCalls is already the shared entry point for the sibling classes, so this class will look the same as they do. For width I use SizeKt.fillMaxWidth directly, and for padding I use ComposeCalls.padding, keeping the same numbers: 0, 0, 16, 0 and mask 11. That leaves only the end padding set at 16.

The risky part is the Text call. The new signature takes more parameters than TextKt.b did, so I add null slots for the extra style-related parameters: three nulls after the first 0L where the old call had 0L, null, then two nulls before the 0L that follows. I also add one extra null after the trailing null. The positional values that matter are kept: overflow 2, softWrap false, maxLines 1 and minLines 0. The changed and default masks 48, 3120 and 120824 stay as they are. I still need to confirm those masks line up with ComposeCalls.Text's parameter order, because a shifted default bit would quietly drop the colour or the line limit. The stringResource and colorResource calls pass 0 as their changed flag.

Every startReplaceGroup still needs exactly one endReplaceGroup. In the created branch the group stays empty, and in the other branch the string is read inside the group. A test should check three things. When isGroupCreated() is false, the title is the Start_group_Chat string. When it is true and getName() is non-empty, the title is that name. When the name is empty, the title falls back to getDisplayName(). It should also confirm that the text stays capped at one line with the action bar colour.